The AppState fields have misleading names. selectedHead holds the eyes index, selectedNose holds the active category, selectedEyes holds the camera facing, and so on. Anyone reading or testing the sticker overlay is easily misled. The fields should carry names that match what they store, with no change in behaviour.

Each of these AppState fields is named for something other than what it holds. FaceGraphic passes selectedHead to loadEyes, selectedHair to loadHead, selectedMouth to loadNose and selectedGlasses to loadMouth. It uses selectedEyes == 0 to decide on the eye swap and the rotation sign, which is really a camera-facing check. CameraActivity switches on selectedNose as the category. I am renaming these to selectedCategory, eyesIndex, noseIndex, headIndex, mouthIndex and cameraFacing. I am not moving the values around, because the mapping itself is correct and only the names lie.

This is purely a rename. Every reader and writer has to follow: FaceGraphic, CameraActivity's comments, onViewsReady, onClick and cycleSelection, the AppHost reset, CategoryTest, and this overlay test. Here the tests set AppState.eyesIndex = 1 where they used to set selectedHead. The AppHost reset now names cameraFacing = 1 and zeroes the others. That looks like it mirrors the old selectedEyes = 1, but a remaining use of selectedHair or selectedGlasses elsewhere still needs a look. The existing tests should keep passing unchanged in substance.